In the live channel selection popup, the local variable holding the highlight colour for the current channel is misspelled "seletedColor". It should read "selectedColor" so the code is easier to read and search. Nothing the user sees should change.

The popup sets the text colour of tvChannel1, tvChannel2 and tvChannel3. The row whose number equals currentChannel gets the red colour parsed from "#FFF43737". The other rows get the translucent white normalColor. The variable holding the red is spelled "seletedColor", which reads like a typo and makes a search for "selected" miss it. I am renaming it to "selectedColor" and updating the three ternaries that use it. The colour values and the comparisons against 1, 2 and 3 stay exactly as they are.

The variable is local to this method, so nothing outside it refers to the name. Its scope sits inside the block that sets the colours, and no other file needs to change. I am not moving the colour values into resources or constants, because that would go beyond a pure rename. A test would only need to confirm that the selected row still shows the red and the others the normal colour. Since behaviour is unchanged, a successful compile is really the only check that matters.